The handler classes for the add-items screen have names that hide what they do. One is imported under an alias, AddItemsHandler as AddItemsCallback. Another is called ActionClickListener, which could mean any screen. Other listeners carry numbered suffixes such as "2". These names should say which screen and role each class serves, so readers can follow the wiring.

Today AddItemsActivity imports AddItemsHandler under the alias AddItemsCallback. It wires its submit button with ActionClickListener(this, 3). That class's doc says it switches on mode: 0 closes, 1 and 2 toggle combo mode, 3 submits, and anything else reloads. AddItemsHandler is a Function1 that switches on its mode for the taste dialog and for combo add, remove and edit. Neither name says it belongs to the add-items screen, and the alias means the type has one name in the activity and another everywhere else. I am renaming the classes themselves rather than keeping the alias, because ComboAdapter's fields and constructor also refer to the type.

The renames must reach every caller. ComboAdapter's three handler fields and its constructor change type. The similar numbered listeners also get descriptive names: ActionClickListener2 becomes DialogConfirmClickListener in the payment dialog, TableDetailActionListener and ConfirmDialogShowListener. DishActionClickListener2 and DishQuantityClickListener2 take MenuDish names in MenuDishAdapter. Comments that name old classes, like the one in ConfirmDialogShowListener, need the same update. Any other references and reflection uses probably still need a search. Behaviour stays the same, so the mode arguments stay as they are. No new test is needed. A clean compile plus existing screen checks, with submit still dispatching mode 3, are enough.